Several Robolectric tests open a tool from the tools tab by finding its tile among the views that are on screen right now. When the tile sits lower in the tools list than the first screenful, it is never found. The test then fails with "the tools tab shows the OCR tile", or it taps nothing. The tests should find a tool's tile the way a person would, by scrolling the list until the tile appears. That way they keep working no matter where the tile sits in the list.

Right now the OCR camera test walks every view under the decor view and keeps the last one that is shown, has a VmHomeToolsNormalBinding, and whose data has the wanted RCOcrType. PdfToolPickerTest.tileOnHome repeats the same loop. The Kotlin text-translate tests do something else again: they look for the text_trans_str label inside HomeToolsFragment and take its parent. All of these only see what the RecyclerView has laid out, so a tile further down the list is missing. I'll move the lookup into one shared static helper on OcrToolTest that takes the activity and the RCOcrType. On each pass it returns the first shown tile that matches. If none matches, it scrolls every shown lottie_item_recycler_view down by half its height, idles the main looper, and tries again. It gives up after 20 passes and returns null, so the Java callers' assertNotNull still reports a clear failure.

I'm choosing scrollBy over scrollToPosition because I'm searching by binding data, not by adapter position. Scrolling half a page at a time can't skip past a row. Matching on the binding's type instead of on a label string also means the text-translate tests stop depending on the shown text. The callers then drop their own loops and their now-unused databinding imports. The mine tab has the same below-the-fold problem, and it can be handled the same way with a shared row lookup in ProfileSettingsTest. Once this is in, the existing tool-opening tests should find tiles that start off screen.